The Robolectric tests for the home screen and the text-note editor leave the shared app database open after each test. The next test can then reuse a stale instance tied to an earlier test's environment. Each test should start with a fresh database so the tests stay isolated and reliable.

HomeActivityTest drives the home screen through Robolectric. It lists notes, creates one and opens one, and it waits on the main looper until a condition holds. The activities probably reach the database through the singleton AppDatabase.INSTANCE, which nothing resets between tests. Robolectric builds a new application for each test, but a static singleton survives. A later test would then get a database built against the previous application and its files, and results would depend on test order. So I'll add an @After method that closes AppDatabase.INSTANCE and sets it to null. The next access then rebuilds it for the current test.

Closing alone isn't enough, because the field would still hold a closed database. Clearing the field is what forces the rebuild. This relies on INSTANCE being assignable from test code. The Kotlin call to close() without a null check assumes every test here has opened the database, which I should confirm. NoteTextActivityTest needs the same teardown, written in Java. A good check is that these tests pass when run in any order or alone.